The Facebook button in the dashboard action bar does nothing when tapped. Dealers expect it to open their own Facebook page, using the page address each dealer supplies in its app configuration. Until it works, users can't reach the dealer's social page from the app.

Right now `onClickFacebookBtn` in DashboardActivity is an empty handler. The button is bound with `@OnClick`, but it starts no activity. The configuration model also has no field for a Facebook page. `AppSpecificData` carries `DEALER_WEBSITE` but nothing for Facebook. So I need to add a `DEALER_FACEBOOK`-mapped field with a getter, then read it from `AppState.appSpecificData` in the click handler.

I could build a raw `ACTION_VIEW` intent inline. Instead I'll route it through a small `ExternalAppLauncher.openExternalApp` helper that takes a context, a label ("Facebook") and the URL, so other external links can reuse it. I pass `context3`, whose origin is unclear but is probably a Context field on the activity. That needs a check. A null or empty URL and a device with no handler are edge cases the helper should probably guard against. The dashboard test should click the button after the debounce idles. It should then assert that the next started activity is `ACTION_VIEW` with the dealer's Facebook URL as its data.